The workflow Action contract takes its domain handle as an AgentOperation, while other parts of the server use a ServerDomain type for the same role. Actions, trigger processing and operations should share one domain service type, so custom actions compile against a single interface.

Right now Action.execute takes an AgentOperation as its first argument. AbstractAction keeps that value in a protected field, and TriggerProcessingService, one ActionTaskFactory, LockManager and PollingTask pass the same type around. A second ActionTaskFactory passes a ServerDomain instead, and NamedObjectRegistry calls ServerDomain.getControlFlags(). So the same concept goes by two names, and actions built on one side don't line up with the other. I want one name, DomainService, used everywhere. I'm not adding an adapter or bridge between the two old types, because that would keep both names alive.

Since Action is an interface, every implementer has to move with it. AbstractAction's override and its field, and its javadoc link to execute(...), all need the new type. ConfigurationRepository's Store type argument also changes. DomainService has to provide the static getControlFlags() that NamedObjectRegistry relies on, and I still need to check that nothing else imports the old types. A test should show that an action executed through ActionTaskFactory.taskFor receives the same DomainService instance that was passed in.